In the feedback list adapter, the local variable that holds the admin reply text ("管理员回复：" plus the reply body) is called `infoText`. That name reads like general feedback info rather than the reply. It should be renamed to reflect that it is the reply, so the code is easier to follow. On-screen behaviour must not change.

In the branch where `isReply` equals 1, the adapter reads `replyInfo` and `replyTime` from the feedback at the given position. It builds a string that prefixes the reply with "管理员回复：" and stores it in `infoText`. It sets `checkedTimeText` from the formatted time, or clears it when the time is empty. It then puts `infoText` into `checkedText` and shows `replyLayout`. The name `infoText` sits next to `timeText` and `replyInfo` and hides that this string is the rendered admin reply. `replyText` matches what it holds and pairs with `timeText`.

This is a purely local rename. Only the declaration and the single `setText` use change. Nothing else in the method or class refers to this variable, and the displayed text, visibility logic and empty-time handling all stay the same. I should still check that no other local in the method is already called `replyText`. There is no behaviour to test beyond confirming that the reply row still renders the prefixed reply.